The lifecycle tests in LifecycleTest drive key presses by calling the activity's onKeyDown directly, and they never check that the ad can take taps while a menu is up. Input should reach the activity the way real presses do. The tests should also prove that a tap beside the ad still reaches the menu behind it.

Right now theAdIsOnAtMenusAndOffInPlay and its sibling test call game.activity.onKeyDown(4, null) to press back. That skips the activity's dispatch path, so it cannot catch a key that the window or the ad view consumes first. The shared Game helper now sends touches through activity.dispatchTouchEvent and offers key(int), which dispatches a down and an up KeyEvent and then idles. I'll switch both back presses to game.key(4) so they match the other test classes.

Because touches now go through the window, the ad view can intercept them. So in the menu test I first assert the ad is enabled and clickable. Then I tap the level page at 300,150, beside the ad, and assert view.backStack becomes 1. That pins down that the tap reached the game view and opened Main Game instead of being swallowed. The later checks, ad disabled in play and enabled again after quitting, stay as they are.